The preset settings have been folded into a single preset model, and the option types it returns for scan type override, aspect ratio and audio channel mapping now have different names and method names. The output planner still refers to the old types and methods, so it no longer matches what the preset getters return and the module does not build. The planner should work against the current preset model with the same planning behaviour as today: the same scan type decisions, aspect ratio handling and channel mapping results. Callers of the public channel mapping chooser need to keep working once they follow the new type.

Today the planner reads several preset settings and hands their values to logic of its own. For field order and the two interlace/telecine checks it takes the scan type override's value and calls mapScanType on it with the source scan type. The aspect ratio code compares the setting's value against AspectRatioSetting.PHYSICAL and LIKE_SOURCE. chooseChannelMapping reads the channel mapping option as an AudioChannelMapping2, resolves AUTOMATIC to a concrete mode, and returns a Pair of that mode and an AudioMapping.

The reason this has to change is that the preset is now one class whose settings are all PresetAttribute values read through getValue. The values those getters give back are typed as the consolidated option types. The scan type override exposes resolve instead of mapScanType. The aspect ratio value is an AspectRatioOption, and the channel mapping value is an AudioMappingMode. Nothing in the planner's logic is wrong. It just names types and a method that the preset no longer hands out.

I'm going to rename the references in place rather than put a conversion layer between the preset and the planner. A wrapper that maps the new option enums back to AspectRatioSetting or AudioChannelMapping2 would keep two parallel enums alive and need upkeep every time a constant is added. The other call sites moving to the preset model, such as the transcoding service and the preset loader, are already switching straight to getValue and setValue, so keeping the planner on the same footing keeps the code base consistent. The constants the planner uses keep the same names under the new types (PHYSICAL, LIKE_SOURCE, AUTOMATIC, COMBINE_TO_STEREO, KEEP_FIRST_TRACK_ONLY, SPLIT_TO_MONO, KEEP_LAYOUT, CUSTOM_MAPPING), so every branch keeps its meaning.

The only visible API change is chooseChannelMapping's return type, which becomes Pair<AudioMappingMode, AudioMapping>. Anything that calls it and names the left side's type must be updated, and I still need to look for those callers across the project. The three scan type call sites all have to move to resolve together. Otherwise the field order set on the output and the deinterlace/telecine checks could be computed through different paths. The conform branch of field order still takes the source's scan type directly and does not touch the override.

For edge cases, the logic stays the same apart from the names. The aspect ratio comparison keeps its mix of == in the box-fit check and equals in the ratio selection; both work on enum constants. AUTOMATIC is still the only setting chooseChannelMapping resolves, and any other setting passes through unchanged. A custom mapping still comes from the preset's custom mapping value. Combining to stereo with too few channels still falls back to mono with a warning. I'm not touching Codec2.AAC and AC3 as the remixable set, or the PCM and container rules.

Tests should pin down that behaviour survives the type change. For chooseChannelMapping, I'd cover several cases. Independent video tracks in a container outside the combine-invulnerable set should resolve to KEEP_FIRST_TRACK_ONLY. A single discrete channel without keep-stereo and with non-PCM audio should become COMBINE_TO_STEREO, or SPLIT_TO_MONO for a combine-invulnerable container. The fallback case should give KEEP_LAYOUT. An explicit CUSTOM_MAPPING should return the preset's mapping. For scan type, a test should check that a non-conform preset yields the overridden field order through resolve, and that a conform preset keeps the source's. For aspect ratio, PHYSICAL should produce the output size's own ratio, and LIKE_SOURCE with a rotation that needs swapping should give the inverted ratio.